In an MSP setup, finishing an OAuth mail authorization can leave the request thread holding a different account context than it had at the start, because the account is switched for the work but never put back. The thread's original MSP context should be restored once the OAuth callback finishes, so later work on that thread sees the right account.

Right now the OAuth callback handler reads the current MSP context with MSPThreadLocal.get() inside the try block. When the license is MSP and the state parameters carry an accountId, it parses that id into accId, and the code that follows probably switches the thread to that account to finish the mail setup. The finally block only calls MailUtilities.resetEsmMailOperation(). Nothing puts the captured map back, so the thread keeps whatever account context was set for the callback. On a pooled servlet thread that can leak into unrelated requests. Also, the captured map is declared inside the try, so finally cannot reach it.

I will capture the map before the try so it is in scope for finally. In finally, when ServiceDeskUtil.isMSPLicense() is true, I will call MSPThreadLocal.set with it. Restoring in finally also covers the exception paths, not just the success path. Limiting it to MSP licenses matches the condition under which the context is touched. If the stored value was null, setting null back is still the correct original state, but it is worth checking that MSPThreadLocal.set accepts null. A test should run the callback with an accountId in the state, once with a successful outcome and once with an exception, and assert that MSPThreadLocal.get() afterward returns the value from before the call.